The combat-and-drops test class for the heaven block module, and other test classes in the suite such as the player tick tests, pull in whole packages with wildcard imports. Their import blocks also follow no consistent order: static imports sit above the regular ones and the groups run together. That makes it hard to see which Minecraft, Forge and JUnit types a test really depends on, and it produces noisy diffs whenever someone's tooling rewrites the block. I want every import named explicitly and laid out in one consistent order across the test sources. Test behaviour must stay exactly the same.

Right now BossCombatAndDropsTest imports java.util.*, net.minecraft.server.level.*, net.minecraft.world.effect.*, net.minecraft.world.entity.*, net.minecraft.world.item.*, net.minecraft.world.level.* and org.junit.jupiter.api.*. Its static imports sit at the top, ahead of all the others. To replace each wildcard, I work out which types the class body really uses. From java.util that is HashSet, List and Set. From server.level it is ServerLevel and ServerPlayer. From effect it is MobEffectInstance and MobEffects. From entity it is EntityType and LivingEntity. From item it is Item, ItemStack and Items. From level it is GameRules and Level. From JUnit it is BeforeAll and Test. The single-type imports that were already there, such as Attributes, ItemEntity, Difficulty, ModLoader, Dist and RegistryObject, stay as they are.

For the layout I put the project's own vanilla_addition import first, then java.util, then the net.minecraft and net.minecraftforge imports, then org.junit. Each group gets a blank line, and the static imports go in one block at the end. I leave the static wildcards alone, since the tests lean heavily on the ModItems, ModEntities, Difficulty and EntityType constants, and those static imports are unchanged here. Explicit type imports also remove any chance that two wildcard packages expose the same simple name, which could become an ambiguity if the mapped Minecraft classes shift later.

PlayerTickTest gets the same treatment. Its wildcards become ServerLevel, ServerPlayer, Difficulty, InteractionHand, EntityType, EquipmentSlot, LivingEntity, ItemStack, Items and GameType. While I'm in there I expand its one-line static block and helper methods into normal multi-line form, and split its chained statements onto separate lines. Other test files probably need a look too. Nothing here changes logic, so the check is that the classes still compile with no unused or missing imports and that the same tests pass as before.